The theme's color tokens, such as Neutral0, Neutral800 and Primary600, use PascalCase names. Other top-level theme values like mediumBold and h2 start with a lowercase letter. The colors should be renamed to lowerCamelCase (neutral0 and so on). That makes theme naming consistent, and every composable that uses the colors, the comment content view among them, must keep compiling and render the same.

CommentContent imports Neutral0 from the theme package. It uses that color twice: in the body text style on bodyMedium, and in the "show more" label style on mediumBold, which sits next to TextAlign.Start. The theme is moving to lowerCamelCase color names to match the typography extensions it already has, like mediumBold. Once the declaration is renamed, the old Neutral0 reference will not resolve. The fix here is a straight rename of the import and both usages to neutral0. I considered leaving a deprecated alias or typealias under the old name. That would stretch the inconsistency across a migration period, and since every caller is changing at once, a clean rename is simpler.

Nothing changes in behavior. The expand logic is untouched: onTextLayout flips isAllShowed to false when isAllShowed is null and lineCount exceeds MAX_LINES, and the click sets it to true. The same rename has to reach every other importer, including SearchScreen, PostItemTitle, GradientGauge, PostSourceRow and AuthorRow, across all the neutral and primary shades. The icon names in AuthorRow also change, to Edited and EmptyAvatar, as part of the same sweep. No dedicated test is needed; a successful compile plus existing screenshot or UI tests should confirm the colors are unchanged.